The hand-maintained view binding classes for our adapters call view lookup and cast helpers from a project-local bindings.ButterKnifeUtils. We want them to use ButterKnife's own helpers like any other binding, so the project stops depending on that local copy. Binding behaviour has to stay exactly the same: required views, type checks and field names in error messages.

Right now each _ViewBinding constructor, such as the one for QuestionCheckBoxQuestionFreeTextViewHoler, calls ButterKnifeUtils.findRequiredView on the source view with an id and a description like "field 'title'". It then passes the result through ButterKnifeUtils.castView with the expected class, TextView or RecyclerView here. These classes already import butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils probably offers findRequiredView and castView with the same argument order, so I only need to swap the import and the class name at each call. Ids, descriptions and target types stay as they are.

The same swap applies to every adapter binding, including the ones with uncast plain View fields like lock and subOnly. I still need to check whether anything else references bindings.ButterKnifeUtils before that class can be deleted. A test should bind a holder from an inflated layout and check that each field is set. It should also check that a missing or wrongly typed view fails with a message naming the field.